The subcomponent interfaces in app.di2, such as PrivacyPolicyFragmentSubcomponent, are typed to the in-house injector.FragmentContainer contract and its Builder. They should be typed to Dagger's standard Android injector contract instead, so the framework's injection machinery can work with them directly.

Right now PrivacyPolicyFragmentSubcomponent extends FragmentContainer<PrivacyPolicyFragment>, and its nested Builder extends FragmentContainer.Builder<PrivacyPolicyFragment> without declaring anything of its own. Sibling interfaces follow the same pattern for PanelFragment, HomeFragment, SearchFragment, FAQActivity, OffersActivity and others. I want each of them on dagger.android's AndroidInjector<T>, and I want each Builder on AndroidInjector.Factory<T>. I'm choosing Factory over AndroidInjector.Builder deliberately. The nested interfaces declare no methods, so whatever contract they inherit is the whole contract, and Factory is the single-method type the dagger.android wiring is probably built around. The javadoc also names FragmentContainer, so it needs to change along with the types.

This doesn't stop at one file. Every subcomponent that still refers to FragmentContainer has to move at the same moment, otherwise there will be two incompatible contracts side by side. I still need to check any module that binds these builders into the injector map, along with every caller that relies on FragmentContainer's methods. The test I care about is a compile check: the component graph should build, and injecting a PrivacyPolicyFragment should fill its fields.